The message handler that drives the section indicator and snaps the paged or recycler view to a section is hard to follow because its local variable names say the opposite of what they hold. The index found by walking forward is called the range start, the one found by walking back is called the range end, and other locals are single letters or carry a member-style prefix. Anyone reading or fixing the page-range logic is easily misled. I want these names to describe what each value actually is, with no change in behaviour, so the snapping and range code can be reasoned about safely.

The handler has two branches I care about. The first takes an item position from arg1 and a section index from obj. It looks up a section name and places the section indicator, using either a proportional offset or the bar's stored x from sectionPositions, minus half the indicator width. The second takes a section index from arg1 and clamps it to the last index. It looks up that section's start row. It walks forward to the last section whose start row is on the same page, and walks back to the first such section. It then calls updateSectionRange with the walked-back index first and the walked-forward index second, and snaps the paged view to row / pageSize. If there is no paged view but a recycler view exists, it scrolls the recycler to the section's start row.

The problem is naming, not logic. In the second branch the forward walk stores its result in rangeStart and the backward walk stores its result in rangeEnd. So the call reads updateSectionRange(rangeEnd, rangeStart), which looks like swapped arguments even though the order is correct. The comment above the forward loop repeats the confusing name. The loop temporaries are a and r, and the recycler branch reuses a for a row number. The incoming value is mUpdatePosition, which reads like a field. In the first branch upPosition gives no hint that it is an item position.

I'm renaming instead of swapping the arguments or restructuring the loops. The loops encode subtle rules: missing start rows count as the same page, the backward walk stops at 0, an earlier-page section is kept unless the next section starts exactly on a page boundary, and nextRow is null for the last two indices. Reordering or rewriting them risks changing which sections end up in the range. Purely renaming to section, lastOnPage, firstOnPage, startRow and row makes the call read updateSectionRange(firstOnPage, lastOnPage), which matches what it passes. Every comparison, bound and increment stays exactly as it is. In the first branch, upPosition becomes itemPosition.

I need to be careful with scoping. I want to call the recycler branch's start row row. That is fine because the paged-view row is declared inside the other if block, so the two don't collide. Both loops will use a local called startRow, but each is declared inside its own while body, so that is fine too. The comment above the forward loop must be updated to the new name so it doesn't point at a variable that no longer exists. The other comments describe behaviour and can stay.

Nothing outside these blocks should need to change, since only locals are renamed and the message fields, owner members and method signatures are untouched. I'll still check that updateSectionRange's parameter names agree with the first-then-last order. If they are named the other way round, the confusion just moves there.

A test should pin the current behaviour so the rename is provably neutral. Sending message 1000 with a section in the middle of a page, at index 0, at the last index, and past the count should each produce the same updateSectionRange arguments and the same snapToPage page as before. Cases should include a section whose neighbour starts exactly on a multiple of pageSize and a section with no entry in sectionStartPositions. For the indicator message, the translationX should be checked with and without sections, including an item position beyond sectionPositions' length, which yields an offset of 0 before centring.